The layout helpers for building the centred scrolling container and for refilling child view holders are free functions that take the view as their first argument. This reads awkwardly at call sites in WordReadingsViewHolder and elsewhere. They should be callable directly on the view or container, with behaviour unchanged, so that view-setup code reads more naturally.

WordReadingsViewHolder builds its container by passing the root view into centeredScrollingContainer2. On each bind it calls fillAndReturnViewHolders with the container, the previous holders, the reading count and an inflating lambda, and the holders it gets back replace the old ones. Behaviour is fine. The problem is that both helpers take the view they act on as a leading parameter, which Kotlin would express more clearly as a receiver. I am turning them into extension functions, on View for the container builder and on whatever type the container has for the fill helper, keeping the other parameters and the trailing lambda in the same order.

Only the call syntax changes. The container, holder reuse and per-holder indexing stay the same. Every other caller of these helpers probably needs the same rewrite, and I still need to search the project for them. The helpers are probably not tested directly. Existing rendering of readings is the thing to confirm, especially that holders are reused or trimmed correctly when the count grows or shrinks between binds.